The response handlers for HTTP calls extend an unclear class, com.a.a.a.p, and override methods all named `a`. This makes it hard to tell success callbacks from failure callbacks. They should use the async HTTP library's readable JsonHttpResponseHandler API so the code is clear and maintainable.

SubPageResponseHandler appends a page of sub-pages to the DateDetailFragment list and advances seqStart. Today it extends com.a.a.a.p and overrides three overloads all called `a`. Only the parameter lists separate them: one takes a Throwable, one takes a JSONObject and one takes a JSONArray. The failure overload and the JSONArray overload are empty. I want the handler to extend com.loopj.android.http.JsonHttpResponseHandler. The Throwable overload becomes onFailure, and the JSONObject and JSONArray overloads become onSuccess, with the bodies unchanged. I rename rather than add adapters because the parameter lists already match these names one for one.

The same change has to reach every other handler: AddPlay, DetailContent, both favour handlers, KnowledgeContent, and the QQ and Weibo register callbacks. FavourResponseHandler also has a super() call after a field assignment, which is a compile error, so I drop it. Any remaining callers or handlers still tied to com.a.a.a.p probably need a look too. A test should show that a JSONObject success reply reaches onSuccess and that the seqStart advance still happens.